The error-result handler in the base view-model layer is written against unclear names: its callback interface, its "no result" return value and its LiveData posting call are all hard to recognise. It should read as a standard Kotlin function callback that posts to AndroidX LiveData, with exactly the same routing of errors, so it fits the rest of the base layer and is easy to maintain.

Today ErrorResultHandler implements zc.l_2, returns the value s.a from invoke, and posts through an `i` method on the LiveData fields. With index 0 it casts the value to CodedException and posts the message to errorMessage when the code equals -200, otherwise to serverErrorMessage. Any other index ignores the value and posts a fixed text to errorMessage. The behaviour is fine; the problem is that none of these names says what it is. BaseViewModel.handleResult uses the same `i` call for the same -200 split, and its callback parameter is moving to Function1. This handler is probably handed to it or to a similar onSuccess path, so it has to implement that same interface or it will no longer fit. A thin wrapper or alias around zc.l_2 would keep two names for one concept, so I would rather switch fully to Function1, Unit.INSTANCE and MutableLiveData's postValue.

The mapping must not change behaviour. `i` appears to be the background-thread post and not setValue, because elsewhere `k(null)` becomes setValue and `i` becomes postValue, so I keep postValue. ObserverCallback, FilterCallback and FragmentResultHandler get the same treatment, and any other implementers of zc.l_2 still need a look. A test should check that index 0 with code -200 reaches errorMessage, that any other code reaches serverErrorMessage, that a non-zero index posts the fixed text, and that invoke returns Unit.INSTANCE. Because postValue goes through the main looper, the test probably needs an instant task executor.